Our map collection helper reaches straight into the map's internal storage: it reads the raw size field and the packed key/value array, and writes into that array to replace values. That breaks as soon as the helper is backed by the support library's ArrayMap, whose internals aren't ours to touch. The helper's methods should also match the column-style abstract methods that its base class declares. The wanted outcome is that keySet, values and entrySet views keep behaving exactly as they do now, using only the map's public operations.

Today MapCollections answers size from the map's size field and fetches entries as array[(i << 1) + i2], relying on keys and values sitting interleaved in one array. setValueAt swaps the odd slot by hand and returns the old value. The other methods already delegate to the map. The methods are named size, getColumn, indexOfKey and so on, which no longer line up with the colGetSize, colGetEntry, colIndexOf style abstract methods that MapCollectionBase declares. So the class both fails to implement its base and depends on private layout.

I'll rename every override to the col* names and rewrite the bodies against android.support.v4.util.ArrayMap's public API. size() replaces the field. colGetEntry picks keyAt(i) when the offset is 0 and valueAt(i) otherwise, which keeps the key-column/value-column meaning. colSetValue delegates to setValueAt, which should still hand back the previous value. indexOfValue is probably not usable from outside the library, so colIndexOf copies values() into an ArrayList and uses indexOf. That is linear plus a copy, but it keeps equals-based matching and the same -1 result for a missing value, and null values work. Re-implementing a scan over valueAt would also work, but the list form is short and clear.

The same cleanup runs through the callers. MapBackedSet needs size() and indexOfKey instead of the field and indexOf. FragmentHostCallback needs size(). Those are separate edits. Tests should check that keys and values come back in index order, that colSetValue returns the old value and stores the new one, and that colIndexOf finds null and equal-but-not-identical values and gives -1 for absent ones. They should also check that removeAt and clear go through to the backing map.